The VOD player's dependency wiring passes the same repo and data mediator under many names, such as playerRepo, mediaPlayerRepo, dataMediator, sharedDataMediator and playerDataMediator. These should be one consistent name per dependency, so that constructors read alike and are easier to maintain.

Each provider here builds a use case by calling its constructor with named arguments taken from the InstanceProvider. For VodMediaDataSourceUseCase, those names are playerRepo, mediaInfoUseCase, rememberPlayProgressUseCase, auxiliaryBindingBridge and dataMediator. Elsewhere the same PLVVodMediaPlayerRepo is called repo, playerRepo or mediaPlayerRepo, and the PLVVodMediaPlayerDataMediator goes by several names as well. Nothing is broken at runtime. The cost is that the code is hard to scan, and the names drift further each time someone adds a use case.

I'm settling on repo and mediator across the board, since some factories, such as VodMediaInfoUseCase, already use repo. Because these are Kotlin named arguments, each call site has to change together with the constructor parameter it targets. I'm also renaming the bridge to vodAuxiliaryBindingBridge, presumably to match the parameter's new name in the use case. The types and resolution order stay the same, so behaviour should not change. The compiler catches any call site I miss. A quick check that each provider still resolves and constructs its use case is enough.